The drawing code for the game board screen is hard to read and maintain. It has local variable names that mislead or say nothing. Examples are "red" and "yellow" for gathered values and capacities, "tabX" for a centre point, "tm/tn/tw/th" for the board rectangle, and "cellDistMask" for a fall distance. There are also redundant two-step initialisations such as a panel top first set to zero and then reassigned. I want these rendering routines cleaned up so that names say what the values mean, with no change at all to what is drawn, where, or when.

The rendering helpers in BoardScreen use local names that fight the reader. In drawLeftGauge, the attack and defense step counts are called "ca" and "st", and the charges taken from gathered[0] and gathered[3] are called "red" and "yellow". In the per-type gather bar, "red" is the gathered value and "yellow" is the capacity passed to drawVerticalProgressBar, while "lostLimit" is really a countdown that makes the bar blink. The health bars and drawCursor call the centre point "tabX"/"tabY". The board frame routine calls the rectangle "tm", "tn", "tw", "th". drawFallingTile calls the number of cells a tile falls "cellDistMask", though it is a shifted count and not a mask.

There are also small redundancies. panelTop is declared as 0 and then reassigned to screenH - 78 in four places: the background panel drawing, drawLeftGauge, drawRightGauge and drawBottomPanel. drawBottomPanel does the same with headerH. drawRightGauge declares a Sprite as null before acquiring sprite 16 and keeps a temporary "val". gaugeSteps keeps a temporary "count" before Math.min. renderBackground's saved Graphics is called "oldFontDrawingGraphics", yet it restores both FontLoader.graphics and GMIDlet.graphics.

The fix is renaming and folding declarations into their first assignment, nothing more. I will use attackSteps/defenseSteps and attackCharge/defenseCharge, value/capacity/blinkFrames, and centerX/centerY. The board rectangle becomes left/top/width/height, the fall distance becomes fallCells, the animation step "n" becomes progress, and the footer's "w" becomes middleW. renderBackground's saved Graphics becomes savedGraphics, and in drawRightGauge the Sprite becomes "gauge". I considered pulling the repeated screenH - 78 into a shared helper or constant. But that adds a new member and shifts the task from pure renaming toward restructuring, so I will leave the literal inline in each method.

Edge cases are about keeping behaviour identical. The gather bar still decrements lost[type] and still returns when the pre-decrement value is odd; the rename to blinkFrames must keep reading the local copy, not the array after the decrement. gaugeSteps still computes Math.min(12, 12*val/max) with the same integer division, and a zero max still throws, as its comment says. In drawRightGauge, gauge.variant is set from gaugeSteps(rage, rageLimit) before draw, in the same order as before. In drawCursor, every use of the old centre names must move to the new ones, including the bombIcon count offsets and the four pressMask branches. In the board frame, each drawImage and drawRegion call must keep its argument order with only the names swapped.

All changes are local variables inside private methods, so no other file or caller should need to change. I should still confirm that no local shadows a field with the new name. "width" and "height" in the frame method, and "gauge" in drawRightGauge, might collide with members; if a field called gauge exists, the local shadows it only inside that method, which is harmless because that method never used the field. drawLeftGauge appears to use a separate "gauge" that is probably a field, so I must not touch it there.

For testing, the value is in confirming that output is pixel-identical. Render a board screen in a few states: critical HP blinking, a bonus active and not, a non-zero cooldown, bombs or shuffles present, and a tile falling in each direction 1 to 4. Compare the frames before and after. A small unit check on gaugeSteps should also pin down that 125 of 250 gives 6 and that values above max clamp to 12.